In ImageProcessManager, parameters and local variables of type CaptureParameters are named mCapParameters. That is the same name as the field on CapturedImage, and the m prefix is supposed to mark member fields. So lines like "capturedImage.mCapParameters = mCapParameters" are confusing, and a reader cannot easily tell the argument from a field. This affects onCaptureCompleted, onCaptureFailed and the preprocessing path. I want these names to follow the usual local naming convention so the code reads clearly. Behavior must stay exactly the same.

Today onCaptureCompleted and onCaptureFailed each take a CaptureParameters argument named mCapParameters. Each one assigns it to capturedImage.mCapParameters on the CapturedImage that tryGetOrCreate returns for the timestamp. In the preprocessing code, a local is pulled out of capturedImage.mCapParameters under that same name. That local is then read for mBurstCapture, dateTaken, algoFlags, captureIndex and captureNum. The code runs correctly. The problem is readability: the m prefix tells a reader "this is a member field", but here it names a method argument or a local.

The real risk is shadowing. Inside these methods, a bare mCapParameters refers to the local. If ImageProcessManager ever gets its own mCapParameters field, or someone assumes it already has one, a future edit could quietly read or write the wrong thing. The field assignment "capturedImage.mCapParameters = mCapParameters" is also hard to read at a glance, because both sides have the same name.

I'll rename the two method parameters and the local to a plain name, parameters. I could have picked capParameters to match the field's stem, but parameters is short, and the type already says what it is. I'll leave the CapturedImage field mCapParameters alone: it really is a member, and other code probably reads it. So the rename stays inside method scopes and changes no public API. Only the parameter names change, not their types or order, so callers don't need to change.

I need to catch every reference, or a stale mCapParameters would fail to compile if no field by that name exists. Worse, it would bind to a field if one does. Beyond the assignments, the preprocessing method uses the local in the burst check, in reading dateTaken as the key into mTotalCaptureResultMaps, in the algoFlags > 0 check, and in the last-frame test captureIndex == captureNum - 1 that triggers notifyProcessFailed. Each of those must switch to the new name with the same comparison. I should also confirm that no other local or field in those methods is already called parameters, so the rename doesn't introduce new shadowing. I'll check the rest of the file for other m-prefixed locals while I'm there.

Nothing here changes behavior, so tests only need to confirm that. The existing flows should give the same outcomes as before. A burst capture should still go straight to encoding. For a non-burst capture with algoFlags above zero, each frame that checkCaptureSessionState does not report as failed should go to attachImage. A failed session should notify failure exactly once, on the frame where captureIndex equals captureNum minus one. Compiling cleanly is the main check that no reference was missed.